Several UI tests find a bottom-bar tab on the main screen the same way, and each copies the code. They look up the navigation bar and pick the first child whose visible texts contain the tab title. This happens in the schedule tests and in several other test classes. The lookup should live in one shared place so every test opens a tab the same way. Then a change to the bar needs fixing only once.

In this schedule test class, two tests open a tab by hand. The calendar-authorization test opens "我的" and the agenda test opens "协作". Each one takes the ViewGroup with id navigation_bar, maps its children, and picks the first whose Host.texts contains the title. The same two lines appear in the address-book, sign, feedback/upgrade, web-bridge and discover/profile tests. The cause is simply that no shared helper exists. The tests already share the Host object (signedIn, next, texts, idleUntil), so it is the natural home for a tab(main, name) function that returns the View. That leaves the clicking to each caller, which matters because some callers use tap, some use click, and one uses performClick directly. A local helper in each class, like DiscoverProfileTest's private tab, would keep the duplication.

The behaviour must stay exactly the same: first match, and it still throws if no child has the title. In this file, both call sites become tap(Host.tab(main, …)). The ViewGroup import may then be unused here, which I should check. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.